The phone-number check when adding a net person is too loose: an eleven-character entry with a "|" as its second character passes as a valid mobile number. Only numbers starting 13, 15, 17 or 18 should pass. Separately, the -2 handler message should only show the organisation name, not change the farmer-units state.

The validator compiles "1[3|5|7|8|][0-9]{9}" and uses matches(), so the whole string must fit. Inside a character class, "|" is a literal character, not alternation. The class therefore also accepts the pipe, and "1|123456789" is treated as a valid phone number. I am writing the class as [3578], which keeps the intended prefixes. The comment above it, about one character from the bracket set and nine digits, still holds. I am not widening the accepted prefixes, because that would be a separate decision.

In the handler, the msg.what == -2 branch sets isFamerUnits to true and then updates unitsTextView with orgName. That message should only refresh the label, so I am dropping the flag assignment. I still need to check where isFamerUnits is read, to confirm that nothing relies on the -2 path setting it.

Tests should cover three things. "13912345678" and "18812345678" pass. "1|123456789" fails. Ten-digit and twelve-digit numbers fail.